The app's Robolectric tests, such as the study dashboard test, each name the stock Robolectric runner directly. Anything the whole suite should share at run time has no single home. All app tests should run under one project-wide runner, so shared behaviour is defined once and applies everywhere.

Today StudyDashboardTest is annotated with @RunWith(RobolectricTestRunner.class) and a class-level @Config(qualifiers = "w400dp-h3000dp"). The same pattern repeats across the other job tests, including ShareAndRateTest, DrawerTest and CampaignCardAndBannersTest. Because every class names Robolectric's runner itself, suite-wide setup can only live in per-class annotations or be copied between tests. So I am adding a project runner, AppTestRunner, in com.quavodor next to AppDriver, and pointing every test's @RunWith at it. The direct RobolectricTestRunner import is then dropped.

The runner should probably extend RobolectricTestRunner. That way the per-class @Config qualifiers still take effect, and the existing uses of Robolectric, Shadows and RuntimeEnvironment in these tests keep working unchanged. Every test class has to switch, not only this one, or the suite behaves unevenly. The check is that the tests pass as before under the new runner, with the tall-screen qualifier still applied where it is declared.